The in-stay dining detail screen, and several other screens, set up the action bar through calls with unclear single-letter names, `g()` and `a(...)`. Nobody can tell from reading that these fetch the support action bar and set its title. Rename them to the standard, readable action bar calls, keeping behaviour the same.

In `InStayDiningDetailActivity.onCreate`, the code calls `g()` to get an `ActionBar` and then `actionBar.a(titleText)` to apply the uppercased title. What these names mean is unclear and depends on context. Here they are the support action bar getter and the title setter. Elsewhere `b(true)` and `c(true)` toggle the home-as-up and show-home flags, `b(R.string...)` sets a title from a resource, and a bare `a(toolbar)` installs a toolbar. I'll replace each with `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSupportActionBar`. This is a rename only, with no logic change.

The same pattern runs through the other activities, so I'll sweep them all consistently rather than fixing only this one. The overload matters: `b(int)` is a title resource but `b(boolean)` is home-as-up, so I have to map by argument type. This file doesn't null-check the action bar, and I'm not adding one. A test should check that the title shows the uppercased venue text, and that it is empty when there is no text.